The completion listener in the SheetMusic screens stores its replay limit in a field called pageCount. The value is actually the number of times the tune plays, so the name misleads anyone reading or adjusting it. It should be renamed to say what it counts, consistently across all the sheet music classes.

In SheetMusic435 the anonymous OnCompletionListener holds an int field, pageCount, set to 3. Its own inline comment already says it is the number of times the tune is played. On each completion, while trackIndex is below that limit, trackIndex is incremented and the player seeks to 0 and restarts. When trackIndex equals the limit, trackIndex is reset to 1 and the player is released. Nothing here involves pages, so the name simply describes the wrong thing. The same pattern appears in the sibling classes with limits such as 1, 2, 3, 4 and 5.

I'm renaming the field to repeatCount and updating both comparisons and the comment that refers to it. I'm not changing the value, the less-than and equals checks, or the reset to 1, so playback stays exactly as it is. Because the field is local to each anonymous listener, a plain rename per class is enough. Nothing outside the listener should be referring to it. I still need to check the remaining SheetMusic classes so the name ends up the same everywhere. A test could confirm that a limit of 3 gives two replays followed by a release.